Feature checks in the breakpoint edit dialog call isSupported with bare numbers (5 and 15), so a reader can't tell which capability is being tested without looking up the numbering. The checks should state the feature by name, consistent with the other dialogs, so maintenance is less error-prone.

In the BreakpointEditDialog constructor, m_svcEntryPtSupported and m_condSepSupported come from m_ctxt.isSupported with the literals 5 and 15 and the current system version. Only the comments above them, and a comment in BreakpointDialog, say that 5 means service entry point breakpoints and 15 means a separate run-time condition. The same literals, plus 3, 8 through 12, and 14, are scattered across BreakpointDialog, ConsolePanel, AddPgmDialog and StartDebugDialog. One mistyped number would silently test the wrong feature. I am referring to named constants on DebugContext (SVC_ENTRY_PT and COND_SEP here) rather than copying private constants into each dialog, so every caller uses a single definition of the feature ids.

Behaviour must not change. The constants have to carry exactly the values 5 and 15, and the version argument stays m_ctxt.getSystemVersion(). The sibling dialogs move to the same names at the same time. StartDebugDialog needs a new import of DebugContext, and this file probably needs one too unless it already has it. A test should confirm that each DebugContext constant equals the old literal and that isSupported returns the same results as before for a range of system versions.